In SnapChatUploadListener, the upload callback's second parameter is called arg1. That name says nothing about what it holds, which is the server's response string for an uploaded snapchat image. Give it a descriptive name so the callback reads clearly and is easier to maintain.

The notify(int code, String arg1) override logs the string and then, when code matches AppConstants.CODE_SUCCESS, passes it to Gson to build an UploadFileRespInfo. From that object it builds the "@$#SNAPCHAT:fileId:thumbnail" message. So arg1 is the upload result payload. The generic name hides this, even though the log line already labels it "resultStr". I'll rename the parameter to result and update its two uses in this method: the Logger.d call and gson.fromJson. The behaviour stays the same.

Java binds parameters by position, so renaming one in an override doesn't break the UploadResultListener contract or any caller. The log text "resultStr:" stays as is. Sibling listeners that implement the same interface probably use the same placeholder name and could get the same rename for consistency, but that still needs a look. There is no new behaviour to test, so compiling and running the existing upload flow is enough.